The futures close-position dialog never receives the open orders from the futures order screen. The opener tries to hand over the fragment's open-orders list, but the dialog keeps its trade rows in a private list that nothing outside can set. The dialog also still logs its "Tapped Futures Close Pos in Active Pos" tap through the old logging call. Wanted: the opener can pass in its open orders, and the tap event goes through the app's fragment-aware event logging with the shared analytics event types.

Right now `ClosePositionDialog` declares `tradeRows` as a private val holding its own empty `ArrayList<OpenOrder>`. The function reference that opens the dialog from the futures order fragment assigns to `openOrders`, which does not match the field. So the dialog can only ever see an empty list. I'll make `tradeRows` a public mutable field annotated `@JvmField`, so the caller can assign it directly as a plain field. Then I'll point that caller's assignment at `tradeRows`. As the caller's comment says, the dialog gets the fragment's list object itself, not a copy. I'm also adding an explicit empty primary constructor, since the framework recreates fragments through a no-arg constructor. Unlike `item`, which lives in the fragment arguments through `MarkDialogDelegate`, `tradeRows` is only a field. What happens to it when the dialog is recreated still needs a look.

For analytics, the tap in the view setup currently calls `logEvent` with `app.events.EventType`. I'll switch to `AppEventHelper.logFragmentEvent(this, ...)` with `EventType` from the `analytics` package, keeping the event type and message text the same. A test should check that the list assigned by the opener is the one the dialog holds, and that the tap event is logged once with that exact text.